The mirror screen's code misdescribes styles 5 to 8. Its comment says they show only the bottom frame, and they call a frame helper whose name says the same. In fact that helper makes both the top and bottom frames visible and shows the left column, images 1 and 3. Anyone reading or changing the styles is misled. I want the names and comment to match what appears on screen, with the styles looking exactly as they do now.

In OnClickStyle, styles 5 to 8 (selectStyle 4 to 7) pass a flipped, rotated or untouched copy of mirrorEditor.getBitmap() to setBitmaps, then call showBottomFrameOnly. That method sets bottomFrame, topFrame and image1 to VISIBLE. So it does not show only the bottom frame. What the user sees is the left column, images 1 and 3. The screen is correct. The name and the doc comment above OnClickStyle are wrong. I could change the method to really show just the bottom frame, but that would change how these four styles look. Renaming the method to showLeftColumn and correcting the comment is the honest fix, and the visibility logic stays untouched.

Every caller of the old name has to move with it. Here that means the four style cases, and other callers may exist elsewhere that still need a look. The compiler will catch any I miss. I'm tidying PhotoEditor in the same pass. saveImage really adds a sticker, and isFilterPanelVisible slides the panel out when it is open. They become addSticker and closeFilterPanelIfOpen, and AddStickerActivity's calls follow. A test should pin down that styles 5 to 8 produce the same frame and image visibility as before.